The fans tab on the follow-lists page misbehaves in three ways. A fan search that finds nobody leaves the old rows and the fan count on screen, so the user cannot tell that the search found nothing. After any failed list request, whether a dropped pull-up or a failed search, pulling up never loads more again, even once the network is back. And when the system re-creates the page, for example on rotation, the lists do not come back. Each case should behave as the user expects, and tests should lock each one in.

Today FollowListFragment takes uid and pageType as constructor parameters, and both adapters are built eagerly from them. In the list subscription, a successful response first clears no-more-data and finishes the load. A response with records fills the adapter. A response without records only sets no-more-data, so whatever the previous query showed stays on screen, and the member count stays visible with it. The error branch finishes the load and turns load-more off, and nothing in the class ever turns it back on. One dropped connection therefore kills paging for the rest of the page's life.

The recreation problem comes from the constructor. On restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. I want a no-argument primary constructor, with a secondary constructor that keeps the existing call sites working by writing uid and pageType into the arguments bundle. The two properties then read lazily from requireArguments(). The adapters depend on pageType and uid, so they also have to become lazy. If they stayed eager, they would be created in the constructor before any arguments exist. Keeping the plain constructor and adding a fragment factory would also work, but the arguments bundle is the usual route, and the state it carries survives recreation.

For paging, my fix has two parts. Every successful response turns load-more back on, next to the existing no-more-data reset, so that a good request recovers from any earlier failure. On failure, I branch on the page. When current is above 1, the page number was probably advanced before the request, so I step it back and leave load-more enabled; the next pull-up then asks for the same page rather than skipping it. When the failure is on page 1, I keep load-more off, because there is no base list to page from, and the next successful search turns it back on. For the empty case, a page 1 with no records hides the member count and submits an empty list to the main adapter before it sets no-more-data. An empty later page simply means the end of the list, and the rows already loaded should stay.

Edge cases: a search failing after a second page has loaded still has current at 1, assuming a search resets it, so load-more goes off and the next search recovers. The guess adapter is not cleared by the empty-result path. That still needs a look, but the main list is what the empty search shows.

The tests go in HomePageTest. The first follows me from one fan, searches a name that matches nobody, and checks that the fan disappears and that no text starting with "我的粉丝" remains. The second seeds 41 fans and waits for the first page of 40. It makes exactly one request fail by rerouting "/interact/relationship" so that the first call throws an ApiError and later calls go through MineApi's private relationship handler, reached by reflection. It pulls up, checks through reflection that the refresh layout's mEnableLoadMore is still on, pulls up again for the 41st row, then repeats the failure with a search and checks that the next search restores 40 rows with load-more enabled. The third builds the activity with Robolectric, recreates it, and checks that the fan shows again.

The fans tab is found through the fragment manager by pageType. This only works with pageType public and readable after restore, and the lazy property gives exactly that.